Visibility calls across the UI code use raw integers like 8 and 0 instead of the named visibility constants. A reader has to remember that 8 means gone and 0 means visible, which makes the refresh listeners and fragments harder to read and easy to get wrong. Behaviour must stay exactly the same.

LawListRefreshListener hides the fragment's emptyView with setVisibility(8) in two places: onPullDownToRefresh and onPullUpToRefresh. Both run only when emptyView is not null. The integer 8 is the value of View.GONE, so the view is removed from layout, not just made invisible. Replacing the literal with View.GONE keeps the value identical and states the intent. I don't switch to View.INVISIBLE, because that would keep the view's space in layout and change what the user sees during a refresh.

This file never referenced View directly, so it needs an import of android.view.View. The null check, the setEmptyView(null) call and notifyDataSetChanged stay unchanged. CouponsFragment gets the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Other UI files probably carry the same literals and still need a look. Since the compiled values don't change, the only thing to check is that it builds. A test would just confirm that emptyView ends up GONE after either pull.